SupportFragment no longer compiles. It imports DataCallback, ApiCallback and LogTags from packages under app.obroro.sdk, and it calls LogTags.tagFor. Those packages and that method are no longer where it expects them. It should build against the current package layout and log-tag helper, as the other fragments now do.

Right now SupportFragment pulls DataCallback from app.obroro.sdk.client.model, ApiCallback from app.obroro.sdk.client.callback, and LogTags from app.obroro.sdk.util. It builds its logTag with LogTags.tagFor. The shared classes have been consolidated. DataCallback now sits in app.obroro.data, ApiCallback in app.obroro.callback, and LogTags is a final utility in app.util.common. Its tag method is makeLogTag, which cuts class names longer than 23 characters. OfferHistoryFragment and QuestionFragment are moving the same way, so this fragment needs to follow or it breaks the build.

The fix is just to repoint the three imports and switch the logTag initializer to makeLogTag. I won't add a compatibility alias for tagFor, because everything is moving to one helper. Nothing else in the fragment should need to change, but I'll check how it uses DataCallback and ApiCallback against the relocated types. A small unit test of makeLogTag at 23 versus 24 characters would lock in the truncation.